The now-playing card code for the lazy list and grid is hard to follow. The content lambda builds a tap action, a lower header section and the card itself, but those three classes are called ow1, qw1 and qp1, and the names say nothing about their purpose. Anyone reading the card's body has to open each class to learn what it is. The three classes should have names that describe their role in the now-playing card. Every use and comment should read the same way. The card's behaviour must not change at all.

The content lambda in ContentLambda has two branches that do the same thing. Case 0 serves the list and the default branch serves the grid, where the receiver is cast to LazyGridItemScope. Each branch checks c.changed on state and scope and asks c.shouldExecute whether to run the body. When the body runs, it reuses the remembered value or builds a new ow1 and stores it with c.updateRememberedValue. It then calls qp1.b with scope, that value cast to lt1, an m60.N padding of 4, 2, 4 and 0 with mask 8, and a qw1 wrapped by wa.T. In the list branch ow1 gets 0 and qw1 gets 0, and wa.T gets the key -1765693545. In the grid branch ow1 gets 3 and qw1 gets 1, and the key is 327322624.

The logic is fine. The problem is only the names. Per their own class docs, qp1 is the now-playing card, ow1 is its tap, which passes the playing entry to the open callback, and qw1 is its lower part, the overview header. I am renaming the three classes themselves to NowPlayingCard, NowPlayingTap and NowPlayingHeader. Adding comments next to each call, or a local alias, would leave the opaque name in every other place that uses the class. A rename fixes the name once, where it is declared. I leave the method name b, the lt1 interface and the other short names (m60, w63, wa) alone for now, so this change stays a pure class rename.

Both branches need the same edits: the constructor calls, the static call to the card, and the comments. That covers the comment above the remember block, the default branch's comment listing which kind each class receives, and the file header that describes the whole flow. The renamed class files change alongside this one. Other callers of ow1, qw1 or qp1 elsewhere in the project probably exist and still need a look so that none keep the old names. The constructor argument order, the kind values, the wa.T keys, the padding values and the trailing 3072 and 0 stay exactly as they are. I do not touch the parameter order even where it looks odd.

A test should confirm that nothing changes at runtime. The list path should still build the tap with kind 0 and the header with kind 0, and the grid path should still use 3 and 1. The remembered tap should be rebuilt only when state or scope changes or the slot holds Composer.Empty. The wa.T keys should be unchanged, so that composition group identity is preserved.